The prayer countdown live notification builds its Notification.Builder and sets up its notification channel through calls on an unclearly named helper class, androidx.credentials.provider.a_2. That class has nothing to do with credentials, and it hides the channel id, the importance and the sound, vibration, lights, badge and lock-screen settings. The code should use the platform notification APIs directly so it is readable and keeps the same behavior.

Today, on API 26 and newer, the builder comes from a_2.b(context). ensureChannel looks up the existing channel with a_2.g(notificationManager), creates a new one with a_2.z(name), and then runs five one-argument helpers on it: w, A, B, m and C. None of these names tells me which channel id or which options are being set, and the class's package has nothing to do with notifications. I'll replace them with plain NotificationChannel and Notification.Builder calls on the file's CHANNEL constant. The channel gets IMPORTANCE_LOW, no sound, vibration off, lights off, no badge, and public lock-screen visibility, which is what a quiet ongoing countdown needs. I'm inferring that the five helpers mapped to those settings, so I still need to confirm it in the helper class.

The early return stays as it is. If a channel already exists and its name equals the localized label, we skip; otherwise we create or update it, so a changed label still renames the channel. Other services are dropping the same helpers (a_2, i0_2, ForegroundStarter) for direct platform calls. Once nothing references a_2 anymore, it and its imports can probably go, but I still need to check all remaining usages. A test should check on API 26+ that the created channel has the CHANNEL id, low importance, no sound, no vibration, no badge and public visibility. It should also check that the notification is posted on that channel, and that a second call with the same label leaves the channel untouched.